After logging out, the privacy notice is already marked as accepted, so the login page opens straight to a placeholder number ("000****0000"). Agreeing on that page should run the pre-login and show the real masked number with no exit prompt. We need a test guarding this path.

The existing test in AuthTest covers the first-launch flow. It goes through the "我已阅读" and "本机号码一键登录" taps, then checks the route and the phone number. Nothing covers the state a logout probably leaves behind, where the "privacyNotice" storage key is already true. In that state the login page opens with the placeholder "000****0000", and whether the pre-login runs depends on agreeing on the login page itself. If the login page waits for a privacy step that never comes, the placeholder stays, or the "不同意并退出" prompt shows up.

I'm only adding a test, not changing app code. The test sets the flag with setStorageSync inside UTSHost.post, so the write happens on the host side before it navigates with go("/pages/auth/login"). It checks that the placeholder is shown, taps element 13 (probably the agreement control), and then asserts two things: "138****8000" appears and "不同意并退出" is absent. The screen text goes into the failure message to help diagnose a failure. Both setStorageSync and UTSHost need new imports.